In the navigation guide screen, the refresh that should come about two seconds after resuming fires at once. In one case, pressing Back does nothing and the user is stuck on the screen. Both should behave as expected: a delayed refresh, and Back leaving the screen.

In onResume, guideHandler posts MSG_REFRESH with sendEmptyMessageAtTime and 2000. That method takes an absolute uptime, not a delay. A device has been up far longer than 2000 ms, so the time is already past and the message is handled right away instead of after two seconds. Switching to sendEmptyMessageDelayed with the same 2000 gives the intended relative delay. I am not recomputing an absolute time from SystemClock.uptimeMillis, because the delayed form says what is meant directly.

In onBackPressed, super.onBackPressed is never called. When the branch that hands off to naviCommonModule.onBackPressed(false) is not taken, nothing happens and the activity cannot be left. I will call finish() in that inner else, so the guide module still decides in its own case while the fallback closes the activity. The outer else, which delegates to BNRouteGuideManager, keeps its behaviour.

Tests should check two things. MSG_REFRESH must not be handled until about two seconds after resume. Back on the fallback path must finish the activity.